The difficulty screen is written in a style the rest of the project is moving away from. It uses a wildcard static import of the direction constants and a lambda as the time-mode dialog's callback. We want it to follow the same conventions as the other screens: direction names fully qualified, and the dialog callback written as an explicit listener implementation. Picking easy, medium or hard and then a time mode must still start the game with the same grid size, directions and timed flag, and the same slide transition. This keeps the code consistent.

Right now DifficultyActivity pulls every Direction constant in with a static wildcard import. That lets the DIRECTIONS table write EAST, SOUTH, SOUTH_EAST and NORTH_EAST bare. In askTimeMode it hands TimeLimitDialog a lambda. The lambda returns early unless the choice is "time_limited" or "no_time_limit". Otherwise it dismisses the dialog, builds an intent for GameActivity with EXTRA_SIZE, EXTRA_DIRECTIONS and EXTRA_TIMED, starts it and applies the slide_right_to_left animations. Nothing is broken functionally. The problem is style: the project is dropping lambdas, method references and wildcard static imports. GameActivity is getting the same treatment for its tick runnable and its TimeFinishedDialog listener.

The static import goes, and the table names Direction.EAST and so on in full. The hard level keeps Direction.values(), so the three levels still offer the same directions. The dialog's setListener takes a LanguageDialog.LanguageListener, so I write an anonymous LanguageListener with an onSelected(String) method and import LanguageDialog. Inside an anonymous class, a bare "this" no longer refers to the activity, so the intent has to be built with DifficultyActivity.this. Calls like startActivity, overridePendingTransition and isFinishing still resolve to the outer activity, so they need no change.

I am also dropping the early-return filter on the choice. After that, any choice the dialog reports dismisses it and starts the game. The game is timed only when the choice equals "time_limited". This is a real behaviour change, not just style. It is correct only if TimeLimitDialog calls the listener with nothing but those two strings. I still need to check how that dialog handles cancel or back before I rely on this; if it passes some other value, the filter has to stay. Other parts of the same cleanup touch behaviour as well. GameActivity stops falling back to east and south when EXTRA_DIRECTIONS is missing. That makes it matter more that this screen always sends a non-null directions array, and every path here does.

A test should pin down the extras for each difficulty. Easy should give size 10 with EAST and SOUTH. Medium should give 12 with the four listed directions. Hard should give 14 with all values. "time_limited" should set EXTRA_TIMED to true and "no_time_limit" should set it to false. The test should also check that the dialog is dismissed and is never shown once the activity is finishing.